The sermon details screen passes a bare number, 256, as the HTML parsing flag for the sermon description. Nobody reading the code can tell which option that means. Please make the intent clear without changing how descriptions render, so future maintainers don't misread or break it.

In SermonDetailsActivity, when the SDK version is above M, the description goes through CompatUtils.fromHtml with the literal 256 as its flags argument. Otherwise it uses the single-argument overload. The comment says the newer overload takes flags, but nothing says which flag 256 selects. I believe it matches Html.FROM_HTML_OPTION_USE_CSS_COLORS, the option that lets CSS color values in the HTML's style attributes apply when parsing.

I'll import android.text.Html and pass that named constant in place of the number. Behaviour should stay the same, but the call now states its intent. The constant only exists on newer APIs, and that is fine here because the reference sits inside the existing version check. A lint warning is still possible and needs a look. I'm not touching CompatUtils or the pre-M branch. There is nothing new to test beyond checking that a description with inline CSS colors renders the same as before.